The app's Glide request manager subclass overrides methods under short, unclear names (n, m, p, q, t, l), reads fields D and E, and takes an options type f_2. Nobody can tell from these names which Glide calls are being overridden. The related builder and options subclasses are moving to Glide's public names, so this class needs to match. The manager should express the same behaviour through Glide's real API: asDrawable, asBitmap, load, setRequestOptions and as. Otherwise the three classes no longer fit together and stay hard to maintain.

Today AppRequestManager overrides n and m, which by their bodies are probably asDrawable and asBitmap. It overrides p(File) and q(String), which look like the load overloads, and t(f_2), which stores default options. It also overrides l(Class), which builds a new AppRequestBuilder from this.D and this.E. The casts to AppRequestBuilder in n, m, p and q only hold because l always returns that type. t checks whether the incoming options are already an AppRequestOptions. If not, it wraps them with new AppRequestOptions().a(options) before calling super, because later code casts the stored options back to AppRequestOptions.

AppRequestBuilder and AppRequestOptions are being moved to Glide's names in the same change, so this class has to follow. AppRequestOptions now exposes apply(BaseRequestOptions) and extends RequestOptions. I rename each override to the Glide method it overrides and switch the import from f_2 to RequestOptions. I keep the instanceof branch in setRequestOptions and wrap through apply. In as, D and E become glide and context. That mapping is probably right, but I still need to confirm against the RequestManager fields and the AppRequestBuilder constructor order. I considered leaving the old names and adding forwarding methods, but that would keep two vocabularies and the overrides would no longer line up with the superclass.

I keep the return types as they are: asDrawable and load(File) return RequestBuilder, while asBitmap and load(String) return AppRequestBuilder. Call sites elsewhere that still use the old names need a look. A test should pin down three things. First, setRequestOptions with a plain RequestOptions ends up storing an AppRequestOptions. Second, an AppRequestOptions passes through unchanged. Third, as, asBitmap, asDrawable and both load overloads return AppRequestBuilder instances without throwing a cast error.